ApiHelper passes raw numbers to ImageReader.Builder: 34 for the image format and 256L for the usage. Only trailing comments say these mean the private image format and GPU-sampled usage. Readers should see the intent in the code itself, and behaviour must not change.

Right now setPrivateImageFormat calls builder.setImageFormat(34) and setReaderUsage calls builder.setUsage(256L). Each relies on a comment naming ImageFormat.PRIVATE or HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE. A comment can drift from the code, and a wrong literal would pass review unnoticed. ApiHelper already imports framework classes such as SyncFence and ImageReader, so referring to the framework constants directly fits. I'll import android.graphics.ImageFormat and android.hardware.HardwareBuffer, use the named values, and drop the comments, since they would only repeat the names.

These are compile-time constants, so the values passed to the builder should stay 34 and 256L. I'll still confirm that the constants resolve to exactly those numbers. The caller-side SDK guards for these helpers are probably unchanged, but that needs a look. AudioMethodHandler is getting the same treatment for its SDK checks and intent flags. A test isn't really needed beyond compiling. At most, one could assert that the builder receives format 34 and usage 256.